The verse-reading activity is hard to follow because several names and literals mislead. The field holding a book's chapter total (received as "ChapQuant" and compared with the current chapter number) is named as if it counted verses. The Facebook share text has an unclear name. A local variable copies a misspelled preference key. Bare numbers stand in for the native-ad image orientation and the daily-verse notification id, and there is a redundant cast. I want these cleaned up so the code reads correctly, with no change in behaviour, stored preferences or intent extras.

In this activity the Integer field `chapterVerseCount` is filled from the "ChapQuant" extra. It is passed on unchanged in every intent that reopens the activity, goes to `chapterDialog.show` and `fontDialog.show`, and is handed to `GoshenWithin`. It is also compared with `chapterNumber`, both to decide when "next" moves to the following book and to grey out the next arrow. That comparison only makes sense if the value is the number of chapters in the current book, not the number of verses in the chapter. The name invites exactly the wrong reading, especially next to the existing comment about a book of 150 chapters. I am renaming it to `chapterCount` everywhere it is used in this class. The extra key "ChapQuant" stays as it is, because other screens probably read and write that key and changing it would break them.

The other fixes are the same kind of thing. The Facebook share string is built with the "FB" variant of `buildShareText` and then passed to `ShareLinkContent.Builder.setQuote`, both in the context-menu handler and in the per-verse popup. The name `msgStorm` tells a reader nothing, so it becomes `msgFacebook`, next to `msgNormal`. The local `ShorcutInstalled` is capitalised like a type and keeps the typo. I am renaming the variable to `shortcutInstalled`, but I am deliberately leaving the preference key as "ShorcutInstalled". Renaming the key would make existing installs read the default 0 and offer the shortcut again.

Two bare literals get names. `setImageOrientation(1)` becomes `NativeAdOptions.ORIENTATION_PORTRAIT`. I need to confirm in the ads library that this constant equals 1 so that the requested orientation does not change. The daily-verse branch cancels notification 3010. That id has to match whatever posts the notification, so I am using `UntilPharaoh.NOTIFICATION_ID`. Before relying on it I still need to check that this constant exists, is accessible from here and has the value 3010. If it differs, the notification would stop being cleared when the user opens the verse from it.

Finally, the `(ImageView)` cast on `findViewById(R.id.home)` does nothing useful, because `setOnClickListener` is defined on `View`. Dropping the cast removes noise and one place that would throw if the layout ever changed the view type. I am not introducing helpers or reorganising `navigateChapter` here. The aim is a rename-only pass that can be reviewed quickly, and larger refactors can follow on a clean base.

Edge cases are mostly about not changing meaning. The `equals` comparison between `chapterNumber` and the renamed field stays an `equals`, since the Integer comparison issue described in the comment still applies. When extras are missing, the field stays null just as before. Every occurrence has to be renamed consistently, including the anonymous listeners and the two `fontDialog.show` calls, or the class will not compile. That gives some assurance that nothing was missed. Other classes that read "ChapQuant" are unaffected because the key is unchanged.

A test should confirm the behaviour is identical. Pressing next on the last chapter of a book should open chapter 1 of the following book. On the last chapter of book `bookTotal`, the next arrow should be grey and do nothing. Each outgoing intent should still carry the same "ChapQuant" value it received. Opening a verse from the daily notification should still cancel that notification. The shortcut prompt should still depend on the stored "ShorcutInstalled" value.